In the password-reset activity, the field holding the ResetPasswordHandler is called submitTask and commented as a network request task. It only receives and handles the submit result, so the name misleads readers. Give it a name that says what it actually is.

Today GetBackPassword3 keeps a ResetPasswordHandler in a field named submitTask, with a comment calling it the network request task class. The real request happens in SubmitNewPasswordTask, which is a Runnable. That runnable reaches back into the activity and calls sendEmptyMessage(1) when the response contains "\"code\":100". It calls sendEmptyMessage(2) when the response fails that check or when the request throws an IOException. So the field is the handler that processes the outcome, not the task. The name invites someone to look for request logic in the wrong place.

I'll rename the field to submitHandler and change its comment to say it handles the submit result. This is a pure rename with no change in behaviour. SubmitNewPasswordTask reads the field directly, so its two references must change with it. Any other class that touches activity.submitTask still needs a search, because it would stop compiling. A quick check that a successful reset and a failed reset still get their messages handled is enough here.